The result screen can get stuck or crash on failure paths. When a style render is accepted but its image can't be fetched, the loading spinner should close and the network-error message should appear. Tapping save when no image is displayed should show "图片保存失败～" instead of crashing. Both cases need tests so these paths stay covered.

In the save flow, ResultActivity gets the displayed image from getOriginalBitmap() and, right after reading the banner's width and height, reads its width and height. If nothing is shown yet, because the activity opened with an imageID that has no cached file or because a load failed, that bitmap is probably null and save crashes. I want an early exit there: dismiss the progress dialog and show the ErrorDialog with "图片保存失败～". In the cleanup I also need to stop recycling oTemp when createScaledBitmap returned the same bitmap the view still shows. In the styleimage request flow, the case where the server succeeds but fetching the faceImage fails must close the spinner and show the network message. UploadActivity handles the same case the same way, so the two screens behave alike.

For tests, the existing failure test for temp_op_1_3 gets one more step. styleimage answers succeed 0 with a faceImage path that doesn't exist, and the dialog should read "网络异常，请检查哦～". A new test grants WRITE_EXTERNAL_STORAGE, opens ResultActivity with imageID "gone" and command "1005", clicks save, and asserts the dialog text "图片保存失败～".